In the time picker dialog, changing the day or the AM/PM choice rebuilds the minute list as if the first hour were always selected. It should match whatever hour the hour wheel is actually showing. Otherwise the user can be offered minutes that are wrong for their chosen hour.

When the day wheel or the AM/PM wheel changes, the listeners refresh hourWheel with DateTimeUtils.getHourList and then refresh minuteWheel with DateTimeUtils.getMinuteList, always passing 0 as the hour argument. The minute list probably differs by hour, for example the first available hour of today may allow only some minutes. Hard-coding 0 means the minutes always match the first hour, even when the hour wheel stays on a later position after its data is replaced. The hour-changed listener presumably passes the real hour index. I want the same here, so in both places I use hourWheel.getCurrentIndex().

Order matters. The hour data is set before I read the index, so the index refers to the new list. I still need to check what setData does to the current index, whether it resets it or clamps it when the new list is shorter. If it keeps an index past the end, getMinuteList could get an invalid hour. A test should pick a non-first hour, switch the day and then AM/PM, and check that the minutes match the hour shown.